Image loading across the app goes through several different entry points: RemoteImageLoader, ImageFetcher, an older ImageLoader with a load method, and jb2.f().c. This makes image display hard to follow and maintain. Every screen and adapter that shows a remote image should call the Universal Image Loader directly, with the same display options and listener as today.

Right now OfferProductAdapter loads its product logo through RemoteImageLoader.getInstance().displayImage. It passes the URL, viewHolder.logoImage, and the display options and load listener from SwiftCloudApplication. Other screens do the same job through different singletons. All of them pass options and a listener that appear to be meant for the nostra13 ImageLoader, so the extra layers probably just forward the call. I'll import com.nostra13.universalimageloader.core.ImageLoader here and call ImageLoader.getInstance().displayImage with the same arguments. That keeps the null/empty URL guard, the view, the options and the listener as they are. The same swap is needed in the other adapters and activities, including the places that use jb2.f().c and the local ImageLoader.load.

One risk is that the universal loader must already be initialised before any view calls getInstance(). SwiftCloudApplication probably does this, but it still needs a check. I also need to check whether the RemoteImageLoader import in this file was explicit or came through package scope. A test should confirm that a non-empty URL triggers a display into logoImage and that a null or empty URL starts no load.